The motion alarm misbehaves in several situations. A phone lying still can set off the alarm on its first accelerometer reading, because gravity is treated as movement. If the chosen alarm sound cannot be played, the lock screen and torch may not come on either. Stopping the service leaves it listening to the sensor, and on a device with no accelerometer stopping the service fails. When the screen turns on and the system refuses to start the service a second time, the broadcast receiver fails. The alarm should fire only on real movement and should keep working, or stop cleanly, in each of these cases.

Right now FTouchSensorService starts lastX, lastY and lastZ at zero and compares every reading against them. With the default sensitivity of 30, the threshold is 9.0 per axis. A phone lying flat reports about 9.8 on one axis, so its very first reading already looks like a jolt larger than the threshold. The existing test hid this by feeding 0f, then 7f, then 12f, which only works when the previous values start at zero. The fix is to let the first reading set the baseline and return without checking it. A hasBaseline flag does this. I prefer it to subtracting a fixed gravity constant, because the phone can lie in any orientation.

In the sound path, MediaPlayer.create can return null, and the code calls setOnCompletionListener and start on the result straight away. The surrounding try catches the Throwable. Probably that aborts the rest of that block, so the lock screen and torch never come on even though the alarm is marked as started. A missing sound should mean a silent alarm, not a broken one. So I create the player only when a sound is selected, and only touch it if it is non-null. mediaPlayer can then be null, which onDestroy already handles through its safe release call.

onDestroy unregisters batteryReceiver but never calls unregisterListener on the sensor manager, so a destroyed service stays attached to the accelerometer. Also, when there is no accelerometer, onCreate never registers the receiver, so unregisterReceiver throws. I add sensorManager?.unregisterListener(this) and wrap the receiver removal in a try that only prints. The release order stays as it was: player, then stopAlarm, then the handler and the timer, with the listener and receiver removed last.

In BatteryReceiver, the first start attempt on screen-on is already wrapped, but the single retry is not. On newer Android versions that retry can throw ForegroundServiceStartNotAllowedException out of onReceive. I wrap the retry the same way and only print a second refusal. Nothing more useful can happen inside a broadcast.

The tests need to cover each of these cases. The threshold test should start from 9.8f. A reading of 16f must not trigger the alarm, and 20f must. Every other test that raises the alarm with a reading needs a 0f reading first to set the baseline. With a media info provider that returns null, the alarm must still start with no player, and the torch must be on after idling. Destroying the service must leave no sensor listener, and a service started and destroyed after the accelerometer is removed must not throw. A ContextWrapper whose startForegroundService throws must pass through BatteryReceiver.onReceive with ACTION_SCREEN_ON without an exception. That test needs the new imports for ContextWrapper, ForegroundServiceStartNotAllowedException and BatteryReceiver.